The listener interfaces in the GUI operation package have names that are confusing and inconsistent: StoreReportOperationListener, ReportOperationListener2 and NewLogSearchTaskListener. The wanted outcome is names that match the task or event each one serves, so presenters and dialogs read clearly and the numbered names stop causing confusion.

ReportCreator implements StoreReportOperationListener to hear from StoreReportTask. That name breaks the pattern its neighbour LogSearchListener follows. ReportsPresenter has the same problem with ReportOperationListener2 next to ReportsTask, and LogSearchPresenter with NewLogSearchTaskListener. The number suffixes and the mix of "Operation" and "Task" suffixes say nothing about which task a listener belongs to. I'm renaming them to StoreReportListener, ReportsTaskListener and NewLogSearchListener. That is a pure rename, so every import and implements clause has to follow, in ReportCreator, ReportsPresenter, LogSearchPresenter and the interface files themselves. The tasks that hold these listeners probably need updating too, and I still need to check for other implementers.

ReportOperationListener3 also stays badly named for now. Renaming it in the same pass would be the obvious next step, but I'm keeping this change to the three names so it stays easy to review. Behaviour should not change. The real check is that everything compiles and the existing store-report and log-search flows still reach their callbacks.